The shared test helper starts the main activity and hands back only the activity instance. Tests therefore cannot drive it through later lifecycle stages such as pause, destroy, recreate or configuration changes. The helper should let tests control the whole activity lifecycle, so that behaviour across those transitions can be tested.

Today the `launch` helper in `AppTest` writes the device id into `Settings.Secure.ANDROID_ID`. It then builds `iSeiraClientMainActivity` with Robolectric, runs `setup()` and returns `get()`. Once the controller is dropped, a test holds a resumed activity and nothing else. The broader tests I want need to step through lifecycle transitions after launch. An example is the fragment in the base class, which keeps the host activity after detach but clears the listener. Checking that needs the activity paused, destroyed or recreated, and the only clean way to do that in Robolectric is through its `ActivityController`.

So `launch` should return the `ActivityController<iSeiraClientMainActivity>` that `setup()` produces, rather than unwrapping it. I considered adding a second helper next to the existing one, but that would leave two ways to start the activity, and the caller can simply call `.get()` when it only wants the activity. Existing callers such as `MainActivityTest` have to change to `launch(...).get()`. The tests should then check that pausing, stopping and destroying through the returned controller behave correctly, including the listener becoming null after detach.